The fragments, view models and activity route their null checks, lazy setup and read-only flow wrapping through our own `runtime.KotlinSupport` helper rather than the Kotlin runtime functions it mirrors. That is an extra layer to read and maintain, and it can drift from what the Kotlin and coroutines libraries actually do. I want these classes to call the standard Kotlin runtime and coroutines library directly, so that nothing in them depends on `KotlinSupport`. Behaviour should not change: the same checks, the same parameter and property names in error messages, and the same lazy and read-only flow semantics.

DuaFragment currently imports `runtime.KotlinSupport` and uses it for every runtime guard. `checkParameter` validates the `inflater`, `view` and `mp` arguments. `checkExpression` guards values such as `binding.root`, `imageDua`, `textContent` and `requireContext()`. `checkNotNull(binding)` runs before `binding` is used in `onViewCreated` and `updatePlayState`. The audio player getter ends with `throwUninitialized("audioPlayer")` when the field was never assigned. Sibling classes use the same helper too: ContentFragment and BackpackFragment for the same checks, AppActivity for `lazy`, and the Duas, Guide, Places and News view models for `readOnly` over a `MutableStateFlow`.

Each of these helper methods has a direct counterpart in the Kotlin runtime. In `kotlin.jvm.internal.Intrinsics` they are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The stdlib has `LazyKt.lazy`, and the coroutines library has `FlowKt.asStateFlow`. I'll call these directly and keep the same name strings. Another option is to keep `KotlinSupport` and clean up its internals, but that leaves a project-local layer in the way. A mechanical swap of the import and each call site is the smallest change that leaves the control flow alone. Before I remove anything I still need to check whether `KotlinSupport` does more than forward, for example custom messages or a different exception type. If it does, the visible error text changes slightly, and I should know that in advance.

There are a few edge cases. The audio player getter keeps the `throw null` after the uninitialized-property call. The Intrinsics method always throws, but javac does not know that, so the trailing throw still has to be there for the method to compile. `checkNotNull(binding)` should still throw when `updatePlayState` runs after `onDestroyView()` has cleared `binding`, and the comment there stays true. In the view models, `asStateFlow` must return a read-only view over the same `MutableStateFlow`, so collectors still see the initial empty list, or `Resource.Loading` for news, before the loaders publish.

Other classes need the same treatment. The fragments, activity and view models named above all change together, and other places that import `runtime.KotlinSupport` probably need the same swap. Once no references are left I can look at whether the helper class can go. The build also needs the Kotlin stdlib and kotlinx-coroutines on the classpath. They are almost certainly already there, since `kotlin.Lazy` and `StateFlowKt` are in use, but I'll confirm it.

For tests, I'd pin the observable contract rather than the call sites. Passing null for `inflater` to `onCreateView`, or for `mp` to `onCompletion`, should throw an NPE whose message names that parameter. Reading the audio player before it is set should throw an uninitialized-property error mentioning `audioPlayer`. A freshly built view model should expose its initial value through the read-only flow, and that flow should not be castable back to a mutable one for writing.